The device detail view model no longer builds because the device repository's connection-check and connection-state methods have been renamed. Both Wi-Fi status flows should call the repository's current methods so that they compile and report the same status codes as before.

Today, checkWifiStatus starts from deviceRepository.checkConnection() and flatMaps the Boolean it emits. subscribeWifiState subscribes to deviceRepository.fetchConnectionState() and posts null to actionStatus on subscribe, 0 on completion and 1 on error. The repository's public surface is probably being renamed across the project. The parental control repository's fetchOwnerList is becoming obtainOwnerList in NoIoTDashboardViewModel at the same time. So these call sites have to follow: checkConnection maps to resetMesh and fetchConnectionState maps to rebootMeshAsync. The new names read oddly for a status check, and it is unclear why they were chosen. I am not reworking the logic around them, only retargeting the calls.

The edge case is the types. resetMesh must still emit Boolean so the existing Function<Boolean, ObservableSource<Boolean>> in flatMap compiles unchanged. rebootMeshAsync must still support doOnSubscribe, doOnComplete and doOnError. Any other callers of the old names still need a look. A test should check that actionStatus receives null, then 0 on success, and null, then 1 on error.